In the match centre, tapping a head-to-head match passes on only its numeric id, so the navigation layer cannot use the match's own links to open it. Head-to-head taps should hand on the whole match, as related-match taps and league taps will.

MatchHeadToHead currently wraps the compiled headToHeadSection and maps its per-match callback down to match.id before calling onMatchClick with an Int. The destination wiring is being reworked so that each slot gets what its taps actually hand on. A related or bracket match is meant to open by its "match" link, and an id alone carries no link. RelatedMatches and FormationPitch get the same treatment, passing the whole FootballMatch or League instead of an id. So the head-to-head wrapper has to widen onMatchClick to (FootballMatch) -> Unit. Once it has that type, the callback already matches what headToHeadSection expects, and I can pass it straight through with no adapting lambda. I also update the doc comment.

Every caller that passes an Int lambda has to change. MatchInfoScreen's onAway is becoming (FootballMatch) -> Unit, and whatever feeds MatchHeadToHead from there needs a look. A test should tap a head-to-head row and check that the opened match centre belongs to that match.